The story screen's effect call sites still use the numbered Effects helpers for one-key and two-key LaunchedEffect (launchedEffect1 and launchedEffect2). Those names say nothing about what the call does, and they no longer line up with how the Effects helper names its entry points. This file needs to call the helper by its current names so it builds cleanly against it. Every effect must keep its keys: the story load, the auto-start, the preview URL and the chart animation should relaunch exactly as they do today.

This file has four effect launches. The story load calls launchedEffect2 with storyId and the refresh token. The auto-start effect calls launchedEffect2 with storyId and autoStart. The preview effect calls launchedEffect1 keyed on previewUrl, and the chart animation calls launchedEffect1 keyed on values. In each case the block is a remembered Action2 cast to Action2. The two helpers take their arguments in different orders. The two-key form takes the keys, then the block, then the composer. The one-key form takes the composer first, then the block, then the key. The numbered names are what I want to drop; the Effects helper is probably moving to descriptive names, launchedEffectFor for two keys and launchedEffect for one. I still need to confirm both exist there with these parameter orders.

I could switch everything to one uniform form, for example a three-key variant with a dummy key. But that changes what triggers a relaunch, and the comments in this file tie each effect to specific keys. So I only rename the calls. The keys, the blocks, the argument order and the surrounding remember logic stay exactly as they are.

The risk lies in the one-key call. It passes the composer first and the key last. If the target overload takes a different order, or an Object parameter absorbs the wrong argument, it could still compile and key on the wrong value. I'll check the signatures before relying on the compiler. Any other callers of the old numbered names elsewhere probably need the same update. A test should pin down relaunch behaviour. The load should relaunch when storyId or refreshToken changes and not on unrelated recomposition. The preview and chart effects should relaunch only when previewUrl or values change.